Closing the navigation drawer from the details screen's tab handlers does not behave correctly. When a word entry is picked outside edit or delete mode, or the "Search" or "ExportOnCloud" status items are picked, the drawer close is started without the calling coroutine. The handler then moves on without waiting for the close to finish. The close should run as part of the handler's coroutine and be awaited there, the same way the search screen's handlers need it.

Today `handleTabSelection` and the status-item handler call `drawerState?.b()` and ignore the result. On `DialogViewModel`, `b()` forwards to `close(null)`. Because `DrawerState.close` is a suspend function, passing a null continuation means nothing ties the close animation to the handler's coroutine. The handler cannot suspend until the drawer is shut, and the result is at best a fire-and-forget call and probably a failure once the animation needs to resume. I'm changing `b` to take the continuation and pass it to `close`. Each call site wraps it in `suspendCoroutineUninterceptedOrReturn<Any?>`, so the handler either gets the COROUTINE_SUSPENDED marker and suspends, or gets an immediate result. I keep `b` as a thin pass-through rather than making it a Kotlin suspend function, because the class is Java and other screens already call it by that name.

The same signature change affects the search screen's handlers, so those call sites switch to the same wrapping. The details version keeps its null-safe `drawerState?.`; if `drawerState` is null, the lambda does nothing, returns null, and the handler continues without suspending. The return values stay as they are: false for Search and true otherwise. A test should check that each of the three paths, word entry, Search and ExportOnCloud, suspends until the drawer reports closed before continuing. It should also check that edit-mode or delete-mode entries leave the drawer untouched.